ChatCache still reads and writes every chat value through the old key-value helper under the GalneTor package. The rest of the app, such as the install-referrer code, already goes through MacroItyIdeoView_2 in com.bribeza.cache.storage. The AI art repository is also moving to ChatCache for inspiration caching. Chat data should go through that same shared storage helper, so there is one storage path to reason about. Every public ChatCache function should keep its name, keys, defaults and behaviour, so callers notice nothing except where the values live.

Every read and write in ChatCache goes through MacroItyIdeoView, imported from the GalneTor package. Its methods fall into four kinds. IousPicoAutoHome reads an object, taking a key, a default and a class. ShipAblePetaGlide writes a value. MiniDeAeroBasic reads an int and GeoFulOxiPhotoAD reads a boolean, each with a default. The names are unclear, but how each one is called shows its role. The install-referrer code already calls MacroItyIdeoView_2.OusThermoInfraSpeical(key, false) as a boolean read with a default. That makes MacroItyIdeoView_2 in com.bribeza.cache.storage the helper the rest of the app relies on. AiArtRepository is about to read and write inspirations through ChatCache.chatRoleInspiration and saveChatRoleInspiration, so ChatCache should sit on that same helper.

The fix is to switch the import and map each call to its counterpart on MacroItyIdeoView_2. Object reads go to TriNanoAlOctoGlide and writes go to NeoScriboIshManager. The int read goes to OctoEuroPhonoAction and the boolean read to OusThermoInfraSpeical. I am keeping ChatCache as a thin facade with unchanged signatures. I could instead have AiArtRepository call the storage helper directly, but that would scatter the key strings, such as the per-tag inspiration key, across classes. Keeping them private in ChatCache is the point of having it.

Several call sites lean on details of the read helper, and I need to check that TriNanoAlOctoGlide supports each one. lastChatRoleItem passes null as the default with RoleItem::class.java, so the reader must accept a nullable default and return null when nothing is stored. chatRoleInspiration passes an ArrayList default but AiArtInspiration::class.java, which is the element class and not the list class. The new reader probably needs an overload that builds a list type from the element class. If it only handles a plain class, this call would deserialize wrongly. setupPronoun must still give 0 when unset. aiArtGuideDisplayed must still start from a default of true, then write false, so that only the first call returns true.

The keys themselves do not change: SP_KEY_USER_ROLE_LIST, the last-role key, the pronoun key, the pre-chat key, the chat user key, "sp_key_iap__ai_art_guide_display", and the inspiration key built as file_key_chat_role_inspiration followed by an underscore and the tagId. Whether values already written by the old helper stay readable depends on whether both helpers use the same underlying preferences file and the same serializer. That still needs a look. If they differ, users who upgrade lose their cached roles and inspirations. They would also see the AI art guide flag come back as true once more. That might be acceptable for a cache, but it should be a deliberate choice.

Other things stay as they are. saveChatUserList still wraps userList in a CopyOnWriteArrayList before writing, and so still swaps the list reference on the caller's object. Saves still overwrite the stored value with no merge. Beyond this file, AiArtRepository switches from its separate cache object to ChatCache. Any other remaining users of the old helper probably need the same treatment before it can go away.

A test should round-trip each pair. Saving a ChatRoleResponse and reading it back should give equal content, and reading an unset last role should give null. setupPronoun should be 0 on a fresh store. aiArtGuideDisplayed should return true on the first call and false on the second. For inspirations, a list saved under tag "7" should read back as a List of AiArtInspiration with the right element type, not raw maps. It should not appear under another tag, and an empty tagId should still store and read under its own key.